The composables' restart lambdas each call a different local helper to mark the changed flags before re-running. In SpeedLimitSign it is UpdateChanged, and other screens use ChangedFlags or ComposeUtil. These should all use the Compose runtime's own changed-flag update, so restarts behave the same as the runtime expects everywhere.

Right now speedLimitSignRestartBody re-invokes SpeedLimitSign_FJfuzF0 and passes UpdateChanged.updateChangedFlags(changed | 1) as its changed argument. The `| 1` sets the force bit so the restarted call does not skip its body. The problem is the helper that then processes those flags. It is a local helper that RestAlertModal and TieActionRow also use, and other sibling files use different ones: ChangedFlags.updateChangedFlags, ChangedFlags.update and ComposeUtil.updateChangedFlags. If any of these disagrees with how the runtime itself rewrites the flags for a restart, the restart will misbehave in a way that is hard to spot. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I point every call site at that rather than choosing one of the local helpers to standardise on.

In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt, dropping the UpdateChanged import and swapping the one call. The `changed | 1` argument, the defaults pass-through and the returned UnitResult.INSTANCE stay as they are. The same swap runs across the other screens and components. After that, the old helper classes probably have no callers left, which still needs checking.

A test should recompose SpeedLimitSign after a state change. It should confirm the restarted call runs its body rather than skipping, and that it keeps the currentKph, active and showRain values it was given.